If the database fails to initialise at startup, the splash screen never goes away. It keeps waiting for a database that will never be ready, and the user gets no explanation. It should tell the user the database could not be prepared and close instead of hanging.

StartupPosterActivity shows each poster for SHOW_DURATION ms and then waits on mIsDbReady before opening UserItemsActivity. The database setup sets that flag only on success. When an exception is thrown, the catch block just calls logger.e with "数据库初始化失败" and returns. The flag stays false, so the wait has no way to end, and the user sees the posters and then nothing. I could retry, or move on to UserItemsActivity anyway, but the app is probably useless without the database, and moving on would just push the failure somewhere less clear. So in the catch I'll show the same message through the project's Toast.show(mContext, …) and then call finish(). I'll also update the class comment so it no longer promises at least 9 s on screen in every case.

Two things still need a look. First, the thread this catch runs on, and whether Toast.show copes with being called off the UI thread. Second, whether the poster timers or the ready check can still fire after finish() and touch a finished activity. Because the flag stays false, UserItemsActivity should not open. A test should force the database setup to fail and then check three things: the toast text appears, the activity is finishing, and no UserItemsActivity is started.